On the AC favourite screen, tapping either the set or get favourite button disables both buttons and sends the command. The activity then closes a couple of seconds later whether or not the controller answered. If the controller is unreachable, the user sees the screen close as though the command worked, and gets no feedback. The buttons are also never usable again until the screen is reopened. When the controller gives no answer, the screen should stay open, both buttons should become usable again, and the user should see a short message saying the device could not be reached and to try again.

Today both click handlers disable setFavBtn and getFavBtn. They then call BusCom.setAcFav with value 1 or 0 and, in onCallback, ignore both responseObj and errorResponce. Each callback posts a Runnable on a no-argument Handler that finishes the activity 2000 ms later. So a failed request looks the same as a successful one. The only thing that would re-enable the buttons is a fresh screen, which is why a dropped connection leaves the user stuck.

The failure signal I have to work with is errorResponce. When the controller does not answer, it probably comes back as the literal string "[]". I still need to check that against BusCom. I'll treat exactly "[]" as "no answer" and leave every other value on the existing close-after-delay path, so the success behaviour doesn't change. Both callbacks need the same handling, so I'll write one small helper that returns whether it handled the error, and each callback can return early. Putting the check inline twice is what the code pattern suggests, but it would duplicate the UI work. The comment above the set button also needs updating, since it currently says nothing re-enables the buttons.

The callback thread isn't necessarily the UI thread, and the existing Handler comment already warns about which looper it binds to. So the re-enable and the toast go through AppInfo.getActivity().runOnUiThread. Inside the Runnable I check getActivity() for null first, because the fragment may have been detached by the time it runs. Touching view or making a toast without a context would crash. I use the fragment's own getActivity() for the toast context. The message reads "Unable to connect to device, Please try again" with Toast.LENGTH_SHORT. I still need to confirm that AppInfo.getActivity() itself can't be null at that point.

A test should pin down three things. With errorResponce equal to "[]", the activity must not finish, both buttons must be enabled again, and the toast must appear. With any other value, including null, the buttons must stay disabled and the activity must close after the delay. And when the fragment is detached before the UI Runnable runs, nothing should crash.